The plot rule tests repeat the full chat prefix "┃ CityBuild » " in front of every expected message. Dozens of assertions compare a player's last message against that prefixed string. This makes the tests noisy and hard to scan. If the prefix ever changes, every one of those lines has to be edited by hand. The expected wording of each message should be the only thing a test spells out, and the prefix should be handled in one shared place. The checks should stay exactly as strict as before. The claim test should also focus on claiming rules, not border block appearance.

Right now each message check in PlotRulesTest is an assertEquals of a literal like "┃ CityBuild » Du hast nicht genug Geld! …" against lastMessage(player). The same pattern appears in the claim, limit, flags, warp, street-break, merge, delete, first-plot, setowner and add/trust tests. The sibling PlotTest does the same. The prefix carries no information specific to any test, but it pushes the real content to the right end of a long line. It also ties every test to the exact prefix characters, including the "┃" and "»" glyphs.

I'll give PlotTest a small static helper, says(player, text). It prepends "┃ CityBuild » " and asserts equality with the last entry of player.messages(). PlotRulesTest already statically imports block, config, id, pos, slot and tp from PlotTest. I'll collapse those into a single wildcard static import so the new helper comes along without yet another import line. While I'm in the import block, I'll move YamlConfiguration into alphabetical order among the org.bukkit imports.

I prefer a helper that takes only the message body over a shared prefix constant. A constant concatenated at each call site would still leave two-part expressions everywhere. The helper keeps each assertion to the player and the sentence.

The comparison stays exact equality on the whole line, so no check loses strictness. The helper reads the last element of messages() directly instead of going through lastMessage. If a player has received no messages at all, that index lookup probably throws instead of giving a tidy assertion failure. A test that expects a message should never hit that case, though, and it still fails loudly.

Some spots check two players in a row. After Anna's setowner to Carl, both Anna's notice and Carl's "nicht genug Coins" notice are asserted. Each stays a separate call against the right player, since each player has its own message list. Messages carrying parameters, such as the 25.000,00 price, the 5 and 10 plot limits, player names, and the 32-character warp name bound, keep their exact text unchanged.

I'm also dropping the assertion that block (70, 65, 10) is OAK_SLAB from the claim test. That claim test is about payment, the street check, ownership and saved counts. The border appearance of a plot Anna never managed to claim doesn't belong there, and border slabs are probably covered by the other tests that inspect blocks.

The remaining assertions on saved config, block types, open views and cancelled break events stay as they are. Each converted test should still pin down the same sentence for the same player at the same step. I'll run the whole suite, including PlotTest's own converted assertions, to confirm nothing shifts.